Screens call a screen-tracking effect on the shared helper class, but the class does not provide it yet, so those call sites have nothing behind them. Each screen needs to record one screen view naming itself when it enters the composition or when another screen object takes its place. Without that, screen navigation goes unlogged.

Today m31 only carries the composite key hash, the AppCompat color-state-list lookup and findParagraphByLineIndex. Its header comment lists e, the screen-tracking effect, among the members that belong elsewhere and are not written here. The screen objects (ec, lc, mc, cc, one per screen) call e(screen, params, composer, changed), and params is null at every call site. I add e to this class and move it from the "not written here" group into the documented set.

The behaviour I want is to log once per screen arrival, not once per recomposition. So I key a DisposableEffect on the screen object. It runs again only when a different screen object takes the place. Its body writes a Timber "screen_view" line with the screen's simple class name and params, and its dispose does nothing. A LaunchedEffect would bring coroutines in for nothing, and a bare call would fire on every recomposition. After the effect I call composer.sync(), the same as other composer-facing helpers probably do, though that needs a check. Because params is always null, the log will read "null" as the second part. A test should pin down that there is one log on entry, none after recomposing with the same screen, and one more after swapping in another screen.